The side menu's My Account item does nothing when tapped, so customers cannot reach their account pages from the app. Tapping it should open the account hub, which asks a signed-out customer to sign in first, like the Settings item opens its screen.

Right now launchStrategyFor in AppNavigation maps only settings, banner_card and deli_bakery to real strategies. Every other id, including account_main, falls through to DoNothingLaunchStrategy, so the My Account menu row is inert. The hub activity, MyAccountActivity, handles its own sign-in gate. It starts AuthenticationActivity when there is no active profile and finishes if sign-in is cancelled, so navigation only has to start it.

I am mirroring the Settings entry and using newTaskLaunchStrategyFactory.create with the activity class. A custom strategy that checks sign-in here would duplicate the logic the hub already owns. I still need to check that the menu row's visibility rule lets it show, probably AlwaysVisible. A Robolectric test should click account_main on HomeActivity and assert that the next started activity is MyAccountActivity. It should also cover the cancelled sign-in path, where the hub finishes.